Pages in the app's web bridge and the ad code need a few device facts and actions that the platform helpers don't offer yet: installing an app's downloaded apk with a result, whether the network is up, the Android SDK level, whether pages run in the system WebView, and the device id. Without these, those calls have nothing to reach.

Right now `PlatformNames` ends after its existing lookups. It has `getNetworkType`, `getDeviceId` and `isBlank`, but nothing that answers "install this package's apk" or gives a context-free network or device-id check. The apk that `DialogHelper.downloadApp` fetches lands at `DialogHelper.apkFile(activity, pkgName)`, so installing must read that same path. `apkFile` is package-private, which probably means this class sits in the same package. The install goes through `ApkInstallUtils.installApk`, and the callback gets 1 when the install is offered and -1 otherwise. A null activity or a blank package name gives -1 without touching the file. That 1 only means the install screen was offered. It does not mean the app got installed.

For the context-free variants I reuse existing helpers rather than add new ones. `isNetworkConnected` treats anything but "none" from `getNetworkType` as connected. `getPlatformId()` goes through `AdSdkManager`'s context to `getDeviceId`. `isCompatMode` is true when the X5 core isn't initialised. Tests should pin down that a null activity or a blank package yields -1, that the "none" network type reads as disconnected, and that `getPlatformId` matches `getDeviceId`.